The truck-park manager no longer compiles against its data models and service. The driver model now exposes its cargo-owner blacklist status under a different name, and the truck list is fetched through a method call rather than a property. The manager needs to be brought back in line so that drivers and trucks load as before.

In the driver list, each driver that has an id is copied with a flag set from truckParkDatabaseService.isDriverInBlackList(driverId, cargoOwnerFirmId). The copy still targets isInBlackList, but the driver data class now calls this field inCargoOwnerBlackList. The new name ties the flag to a specific cargo owner, which fits because the check is already scoped by cargoOwnerFirmId. In getTrucks, the code reads truckParkService.truckParkTrucks as a property, while the service now offers getTruckParkTrucks() as a function. I only adapt the call sites. The blacklist lookup, the null-id branch, the toObservable/OperatorSeparateList chain and the type filtering stay as they are.

The null-id branch is an edge case to keep. A driver with a null id still maps to null and is dropped by mapNotNull. Any UI or mapper that still reads isInBlackList probably needs the same rename, so I should search for other uses. A test should check that a blacklisted driver comes back with inCargoOwnerBlackList set, and that drivers without an id are left out.